The wind screen's toolbar back button has a touch handler whose class name, DialogHost, says nothing about what it does. That makes the code hard to follow. It should carry a name that plainly says it handles the back button, with no change in behaviour.

In CompassFragment2 the setup code sets up the toolbar. It sets the back view's icon and right padding, then attaches new DialogHost(this) as its touch listener and hides the right and menu views. The name DialogHost is unclear: it suggests a dialog, not a back-button handler. Nearby listeners of this kind are getting descriptive names, such as ToolbarTouchListener for the save action and ActionClickListener for the declination button. I will name this one BackButtonTouchListener and build it with the fragment as its owner, as before.

This is a rename, not a rewrite. The new class should keep whatever the old handler did on touch, and it should still take CompassFragment2 as its owner. I still need to search the project for other uses of DialogHost, which probably should move to the new name too. The old class can then go. A test should show that touching the toolbar back button on the wind screen behaves as it did before.